Company selection lists order their entries by pinyin, but the comparison is case-sensitive. Entries whose pinyin begins with an uppercase letter end up grouped apart from lowercase ones, so the alphabetical order users expect breaks. Pinyin ordering should ignore letter case.

In `compareTo` on `OrgCompanySelectBean`, a null pinyin sorts first and "#" entries sort last, with two "#" entries treated as equal. Everything else falls through to `pinyin.compareTo(o.getPinyin())`. That is a plain `String` comparison, so every uppercase letter orders before every lowercase one. Pinyin data with mixed capitalization therefore sorts into two alphabetical runs instead of one. The simplest fix is `compareToIgnoreCase` at that single fallthrough. I prefer it to lowercasing the stored pinyin, because it leaves the field's values untouched for anything else that reads them. The javadoc says "compared case-sensitively" and has to change to match.

One consequence is that two beans whose pinyin differs only in case now compare as 0. That is probably acceptable for display ordering. It would matter if these beans go into a sorted set or map, which is worth a check. The null and "#" branches stay as they are. A test should check that mixed-case pinyin interleaves alphabetically, and that nulls still sort first and "#" entries still sort last.